The controller keeps the parsed path_id of the current label set in a field called `lastTrafficTime`. Two public static accessors return that field: `getLastTrafficTime` and `getLabelPathId`. The name suggests a timestamp, so anyone reading or calling it can misread what it holds. The field should be named for what it stores, and it should have one accessor with a matching name.

Right now the label-parsing code does `lastTrafficTime.set(Long.parseLong(path_id))`. Nothing about a time goes into that AtomicLong; it only ever holds the label path id. `getLabelPathId` already returns it under the right name, while `getLastTrafficTime` exposes the same object under the misleading one. Having two names for one value invites someone to treat it as a time, for example by comparing it against a clock or resetting it on a timer. I want to rename the field to `labelPathId` so it sits naturally next to `getRoutePathId`, and point `getLabelPathId` at it.

I could keep `getLastTrafficTime` as a deprecated alias. I would rather delete it, because keeping it keeps the confusing name alive. Before deleting, I need to search the project for callers of `getLastTrafficTime` and for direct reads of the public field `lastTrafficTime`. Any I find must move to `getLabelPathId` or `labelPathId`. This is a pure rename, and the parsing and storing logic stays as it is. A test should check that after labels are parsed with a numeric path_id, `getLabelPathId` returns that number.